The field on CallbackForwarder that holds the wrapped callback is being renamed from mCallback to target. PreviewStateCallbackTask still reads the old name, so it no longer builds. It needs to dispatch its preview request events through the renamed field, the same way the other callback tasks do.

PreviewStateCallbackTask switches on mKind. Kind 0 calls onPreviewRequestError. Kind 1 calls onPreviewRequestRemoved. Every other kind falls through to onPreviewRequestApplied. Each branch casts forwarder.mCallback to PreviewStateCallback and passes code and camera. The CallbackForwarder member is being renamed to target, and the sibling tasks (PictureShutterTask, MakerStateCallbackTask, PictureDataTask and others) are moving to the new name. This class is one of the remaining readers of the old name.

The fix is a plain rename of the three field reads. I'm not adding an accessor or changing the cast, because the rest of the tasks read the field directly and should stay consistent. The dispatch rules stay the same, including the fallback where any unknown kind is reported as applied, and so do the callbackType locals. Other readers of mCallback across the project still need a look. A test should check that kinds 0, 1 and another value such as 2 each reach the expected PreviewStateCallback method with the same code and camera.